In LoaderDialog.show, the integer parameter is called `id`. That reads like a view id, but it is actually a drawable resource used as the message's leading icon. The parameter should have a name that says what callers pass, so nobody hands in the wrong kind of id.

Today show(Context, int id, String, boolean) inflates ex_float_loader and sets the message on the first child TextView. It then loads a Drawable from StApplication.appContext.getDrawable(id) and, if that is non-null, puts it as the left compound drawable. So the int is only ever a drawable resource. Calling it `id` invites confusion with R.id values, especially since the method also works with the layout's children. I'll rename it to iconRes and update its single use.

This is purely a rename. The signature type stays int, so existing callers compile unchanged and the behaviour is the same: a null drawable still leaves the TextView without an icon, and the second child is still cast to the rotator. No callers need editing. Nothing new needs testing beyond confirming that the loader still shows its icon. Other files are getting similar naming cleanups alongside this one.